The share-and-report test in MessageTest currently reaches a user's post by opening the per-user posts screen through DynamicUserActivity.start. Real users do not reach posts that way in this flow; they open the app and go to the posts tab of the main page. The test should follow that real path from the app's start, so that it covers the screens people actually use.

Right now the test creates a third user, adds a post for them through "posts/addpostinfo", and then calls DynamicUserActivity.start with the page, the name "user3" and that user's id. It picks up the started activity and waits on its dynamic_recycler to hold exactly one item before tapping dynamic_item_share. That skips the launcher and the main page entirely. I want to start where the app starts instead. I mark the launcher as already seen with AppPreferences.setHasLauncher(true), build LauncherActivity through Robolectric, idle, and start whatever it launches next as MianHomeActivity. Then I click ll_tab_action to open the posts tab. Once DynamicUserActivity is no longer used, its import goes.

What is less certain is whether the posts tab in MianHomeActivity uses the same dynamic_recycler id, and whether it lists only the third user's post. The waitFor still expects a count of exactly 1, so any other posts in the test data would break it. I need to confirm that with a look. The later steps, sharing row 0 and going on to report, stay the same. The test should still pin down that the shared post belongs to the third user. `posts` is now typed as a plain Activity, which is enough for findViewById.